The kind-2 path of FieldTextWatcher, and likewise FocusChangeDispatcher, expects an app-specific Callback, so neither can take the listener that data binding supplies for two-way bindings. Text edits and focus changes should notify data binding's inverse-binding listener directly, so the view models stay in sync.

In afterTextChanged, kind 2 casts target to app.callback.Callback and calls invoke() with no arguments on every change. The text is never passed along, which fits exactly how data binding's InverseBindingListener works: onChange() only signals that the attribute should be read back. That makes the app-level Callback a needless middle layer. The cure is to cast to InverseBindingListener and call onChange(), replacing the import. I don't plan to wrap the binding listener in a Callback adapter, since that keeps the extra type for no gain.

FocusChangeDispatcher must change with it. Its kind-2 constructor and the cast in its dispatch branch move to the same type, and the null check on the callback stays as it is. Any callers or binding adapters that build these objects with a Callback still need a look. A test should check that each text change fires onChange exactly once for kind 2, and that a focus change runs the inner listener before the binding listener.